The rows in the popup's expandable list don't follow their item layouts. Group and child rows lose the height and other layout settings declared on their root elements, so they look different from the design. The course list's expandable rows, which share these layouts, have the same problem.

In PopupListAdapter, getGroupView and getChildView call inflate on item_elv_group and item_elv_child with a null root. With no parent, LayoutInflater can't build LayoutParams for the root, so the layout_width, layout_height and margins on each item's root are dropped. The ExpandableListView then gives the row default params. The fix is to inflate with parent and attachToRoot false. The inflater then produces params that suit the list from the XML without attaching the view. Attaching isn't an option, because an AdapterView refuses addView.

I'm not switching to reusing convertView here. Each call still makes a new view, and I'm keeping the change narrow. ELVCourseAdapter inflates the same two layouts the same way, so it gets the same fix. The rest of each method stays as it is, including binding and the empty-children branch. A test should check that an inflated row's layout params carry the height declared in the item layout, not a default.